The ListingStatusFragment members injector does not build against Dagger. Its provider, helper and injector types come from packages such as bindings, app.helpers, injection and members. Those names are unclear, and sibling injectors and factories use yet other names for the same roles. The class should use Dagger's own provider, members-injector and javax.inject types. Both create entry points should keep their current argument order and behaviour, so that every injection still queries each provider again. This matters because the fragment's dependency wiring cannot compile or be relied on until the types are consistent.

Right now ListingStatusFragment_MembersInjector holds four fields typed Provider2, one each for DetailFeatureProvider, Z4GalleryFeatureProvider, ConfigUtil and Analytics. It implements a MembersInjector imported from a package called members. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes JavaxProvider arguments and wraps each one with ProviderHelper.asProvider. Nothing is cached, and each injectMembers call reads every provider again.

The problem is the set of types these names point to. Provider2, JavaxProvider, ProviderHelper and MembersInjector come from bindings, injection, app.helpers and members. The neighbouring classes use different names for the same roles: provider, javaxprovider, helpers and injector in VerifyViaSmsFragment_MembersInjector, and di, inject and providers in the messaging factories. The CallManager factory even calls the helper method f rather than asProvider. The roles map cleanly onto Dagger's API. Provider2 is the stored provider, which maps to dagger.internal.Provider. JavaxProvider is the incoming javax.inject.Provider. The helper is the adapter, which maps to dagger.internal.Providers.asDaggerProvider. The injector interface is dagger.MembersInjector. So I retarget the imports and types and keep the class shape as it is.

Once I import dagger.internal.Provider, the simple name Provider is taken. That means the javax overload has to spell out javax.inject.Provider in full. Importing both, or aliasing one, is not possible in Java. The other option would be to import javax.inject.Provider and fully qualify the Dagger one. But the Dagger type is used in the fields, the constructor and the first create, so it should get the short name. The javax type appears only in the one compatibility overload. The unused JavaxProvider import goes away completely.

The main edge case is the pair of create overloads. They stay legal only because their parameter types erase differently, and they do: dagger.internal.Provider and javax.inject.Provider are distinct types. I believe the Dagger type extends the javax one. If so, a caller passing Dagger providers resolves to the more specific overload, and a caller passing plain javax providers gets wrapped. That is the same split as today, but I want to confirm it against the Dagger version the project uses. I also have to keep the argument order detail, gallery, config, analytics in both overloads, because the doc comment promises that the two match.

The same rewrite has to happen in VerifyViaSmsFragment_MembersInjector, CallManager_Factory, SendSingleMessageUseCase_Factory and probably others in the same family. In the factories, Factory also moves to dagger.internal.Factory. The comment on CallManager_Factory.create still describes wrapping with ProviderHelper.f and storing Provider2. That wording probably needs a look once those types no longer exist. I also need to check that Dagger is actually on the module's classpath and that nothing else still refers to the old helper types.

A test should build the injector through each create overload with counting providers and inject a ListingStatusFragment twice. It should assert that each provider is queried once per injection, so the no-caching behaviour stays visible. It should also assert that the fields get the values the providers hand out. For the javax overload, the test should pass plain javax.inject.Provider instances and confirm the result behaves the same as the direct overload, with each value landing in the right field despite the wrapping.